When the schedule tab in use is ScheduleFragment2, handing the schedule detail list an empty set of events for a day fails instead of showing "no data". An empty day should show the no-data state with either schedule tab, and still show progress for an unloaded month on the older tab.

In setItems, an empty or null schedule set leads to a check of mScheduleFragment.mLoadedMonth for the date: no data if that month is loaded, the progress view if not. The constructor casts the context to MainActivity but never keeps its schedule fragment, so mScheduleFragment is probably null and the empty-day path fails. Only the older ScheduleFragment has mLoadedMonth. ScheduleFragment2, which is the tab that runs now, does not, so an unconditional cast of activity.mScheduleFragment would fail there as well.

So I keep the fragment only when it really is a ScheduleFragment, and treat a null one in setItems as "nothing pending", which shows no data. The older tab keeps its progress-versus-no-data choice. A test should build the adapter on a MainActivity whose schedule tab is ScheduleFragment2 and call setItems with an empty set and a month string. It should finish without throwing.